In DownloadManager, sendPackageAddedBroadcast names its first parameter `url`, but callers pass the package guid. The Javadoc has to explain that mismatch. The parameter name should say what it actually holds, so readers and callers are not misled about the broadcast's "packagechange_content" extra.

Right now sendPackageAddedBroadcast takes a String called `url` and writes it into the "packagechange_content" extra. It sends the intent over LocalBroadcastManager together with the add action and the EmojiPackage. The Javadoc admits that the caller passes the package guid as url. So the name is wrong, and the comment only exists to warn about it. I'm renaming the parameter to `packageGuid` and dropping that sentence. I'm keeping the note that the broadcast is local to the app, because it is still true.

This is only a rename. The extra keys, the action string and the intent contents all stay the same, so receivers need no changes. Nothing else has to change because Java callers pass arguments by position. Parameter names are not part of the method signature, so overrides in subclasses still compile. A test should check that the value passed in comes out unchanged under "packagechange_content", with "packagechange_action_add" as the action.